The event-dispatch switch in ExtractorCallback calls a static helper whose name, df4XPPG_NBu5ZrgL, says nothing about what it does. That makes the video input format change path hard to follow and review. The helper should have a descriptive name at every call site.

In the case for 4442638, ExtractorCallback currently calls a.df4XPPG_NBu5ZrgL. It passes the listener, the format, the drmSession, and the event cast to b, so any other event type throws ClassCastException there. I read this as the path that tells the listener about a new video input format, probably with its DRM session. I want to rename the helper to sendVideoInputFormatChanged and keep the arguments, their order and the cast exactly as they are, so behaviour does not change. The alternative would be a comment beside the opaque name, but that still leaves the name itself meaning nothing wherever else it is used.

The rename has to happen in class a itself and at every other caller; a leftover call would fail to compile. DeferredListenerTask calls a similar opaque helper on n.a with listener, player and callback, and I'm giving it the same descriptive name. A test should check that event 4442638 still reaches the listener with the same format and DRM session.